The audio cache saver and the audio cache updater each build the same foreground "saving cache" notification on their own. Any change to its title, icon or channel has to be made twice, and the two copies can drift apart. Both services should show one shared notification.

Right now `onStartCommand` in `AudioCacheSaver` and in `AudioCacheUpdater` both call `startForeground(R.id.audio_cache_notification, ...)`. Each builds an identical `NotificationCompat.Builder` inline, with channel "audio_cache", title `status_saving_cache` and icon `stat_sys_download_done`. I'll move that builder into one static, package-visible method on `AudioCacheSaver`, `savingNotification(Context)`, which returns the built `Notification`. Both services call it with `this`. Inside the method the builder has to use `context.getString` instead of the service's own `getString`.

A shared base class would also remove the duplication. But both services already extend `IntentService` directly, and only this one notification is shared, so a single static helper is enough. `AudioCacheUpdater` then no longer needs its `NotificationCompat` import, and `AudioCacheSaver` needs imports for `Notification` and `Context`. Behaviour should stay the same, so the existing tests should keep passing. A useful check would be that both services post a notification with the same title under the same id.